The coroutine that watches the chat and picks out the latest assistant reply does not work. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads the message list as if it held a different message and part type, so the role, id, parts and text lookups do not match what the chat state holds. It should find the newest assistant message, clear the flag in `second` when that message's id differs from `third`, and take the text of its first "text" part.

The constructor of SettingsSyncLambda sets `variant`, `first` through `fourth` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the class cannot compile as written. I am moving that call to the top. The field assignments stay the same. The branch that scans the messages walks a list iterator backwards until it finds an element whose role is "assistant". It then checks the id against the String in `third` and searches that message's parts for one whose type is "text". Today every one of those steps casts to `app.chat.AiModel` and `app.chat.ModelResponse` and reads public fields.

The state this lambda observes probably holds `model.ApiMessage` objects whose parts are `app.files.Attachment`, so the current casts would fail at runtime and the field names do not match. I am changing the casts to those types and reading through `getRole()`, `getId()`, `getParts()`, `getType()` and `getText()`. I am not adding a defensive `instanceof` filter, because the list should only ever hold one message type, and a hidden mismatch would only mask a wiring error. The rest of the logic stays as it is. `second` is set to false only when it is currently true, a message exists and its id differs from `third`. A null `parts` or a message with no text part leaves `text` untouched.

A test should cover several cases. One is a list whose last assistant message has a text part: the text is picked up, and the flag resets when the ids differ. The others are an id that equals `third`, a list with no assistant message, and a message whose parts hold no "text" entry. I still need to check that the code building this lambda's states stores ApiMessage values.